The Watch Now session list gets re-emitted more and more times as the app stays open, once extra for every minute that passes. Also, with recommendations turned off, the current territory selection is not remembered when no cinema is chosen. Each update should arrive once, and territory tracking should stay correct whichever setting is active.

Each tick of sessionRefreshInterval runs a flatMap with unlimited concurrency (Integer.MAX_VALUE). It refreshes if the cached list is missing or empty, then returns sessionsSubject. That subject never completes, so every inner subscription stays alive. After n ticks there are n live subscriptions, and each new session list is delivered n times downstream. That means repeated renders and wasted work that grows the longer the screen stays open. Switching to switchMap drops the previous subscription to sessionsSubject on each tick. Only one stays active, the cached value is still re-emitted on each tick, and the refresh condition stays the same. I choose this over concatMap, which would stall behind an inner stream that never ends.

In the preferred-cinema lookup, the recommendations-off branch returns Optional.absent without recording the territory. So lastSelectedTerritoryId probably keeps a stale value, and later territory-change handling likely compares against the wrong ID. I set it from territorySelectionRepository.getSelectedTerritoryIdSync() before returning. I still need to check how the recommendations-on branch and other readers use that field. Tests should check that over several ticks each session-list update is emitted once, and that with recommendations off the stored territory ID matches the repository's selection.